IntervalStateHandler's invoke method is typed against a local ChangeTracker and a local Function2 rather than the real Compose Composer and Kotlin's Function2. The handler should use those standard types, so it fits the Compose runtime and matches the other restart lambdas being moved over alongside it.

Right now IntervalStateHandler implements a Function2 from its own package, and invoke casts its first argument to a local ChangeTracker before calling renderWidget. The Integer second argument is unboxed but ignored, because the flags passed to renderWidget come from a constant. The fix is to import kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, correct the @Override comment, and cast to Composer. I keep the local name changeTracker so the rest of the body stays as it is. The cast still throws ClassCastException when the first argument has the wrong type, but the check is now against Composer, and the comment above the cast in invoke should say so.

The same move is happening in other restart lambdas, such as ComposableWrapper11 and OverlayUpdateLambda. Some of those also switch flag helpers to RecomposeScopeImplKt.updateChangedFlags. Whether renderWidget's signature already takes Composer needs a look, because the call will not compile otherwise. A test should invoke the handler with a Composer and check that renderWidget gets the constant flags no matter what Integer arrives.